GameCanvas keeps the board's squares in fields named as if they held actors: a count, per-square flags, per-square boxes and per-square X/Y coordinates. The movement and scoring code in UnitActor reads them constantly, so the code reads as if it walks over actors when it walks over board squares. A helper that UnitActor calls when movement starts has a name that suggests a yes/no "blocked" test, yet its result is thrown away. I want these named for what they hold and do, with no change in game behaviour, so the board logic is easier to follow and to test.

UnitActor's board code leans on five GameCanvas fields: actorCount, actorFlags, actorBoxes, actorX and actorY. From how they are used, they describe the track's squares, not actors. actorCount bounds the lap: attrs[5] wraps to 0 when it reaches it, and a move with a direction wraps through (attrs[5] + actorCount) % actorCount. actorFlags holds per-square bits: 0x10 for ownable squares, 0x40 for a bonus square, 0x80000 for squares passed without using a step, 0x4 for squares settled on every pass, and 0x8000 in the step-direction logic. actorBoxes[i] is the UnitActor tile on a square, with its owner and level. actorX and actorY are where a player is placed. The "actor" prefix hides all of this and collides with real actors such as playerActors.

There is a second misleading name. When the wait state ends and movement begins, UnitActor calls GameCanvas.isTileBlocked(attrs[16] + 1) and ignores what it returns. A name like that suggests a pure query, but a call made only for its effect has to do something else. Probably it spreads the players apart on the shared square, so I want it named for that. I still need to check its body in GameCanvas to be sure the new name matches what it does.

I am going for a plain rename. I could add a comment at the declarations or put accessor methods over the arrays, but neither helps the places that read them: a comment never reaches call sites like computeStepDirection or settleLanding's loop, and accessors add a layer over arrays this code indexes in tight loops. Since these are static Java fields, renaming them in GameCanvas makes the compiler report every missed reader. That covers UnitActor, BoardTest and any other file that touches them.

This must not change behaviour. The conditions, bit masks, bounds and wrap arithmetic stay exactly as they are; only the names change. The rule that awards player 0 when its distance equals the square count and it is strictly ahead of the others keeps its comparison. So does the ownership loop over 0x10 squares that decides whether owner 0 holds them all. Some names sit close to this but are not part of it, such as setActiveActor(attrs[5]), which takes a square index. It is probably worth a look in a later pass, but I will leave it alone here to keep this change tight.

Other files have to follow. GameCanvas gets the renamed declarations and method. BoardTest reads actorBoxes[3].getOwner() after the castle offer and compares player.getPosition() with actorCount - 2 after startDiceRoll(-5), so both references move to the new names. The same cleanup renames a GameCanvas counter that BoardWinTest checks, from bulletCount to a name describing the label being shown. BoardWinTest's assertions keep their values, 102 and 44, under the new name.

For tests, the existing assertions already pin the behaviour. After the castle offer, square 3 should be owned by player 0 and player 0's score should be 17. A roll of -5 should land the player two squares before the end of the lap, which shows the backward wrap still works. The win test should still report 62 squares walked for 60 steps, 2 tokens, and the same counter values. If these pass unchanged apart from the names, the rename has kept behaviour intact.